The Robolectric screen tests read a value shown on an activity by spelling out `screen.getWindow().getDecorView()` each time. This appears in the reception, delivery, inventory and sale-order tests. The sale-order test also carries its own private wrapper for the same thing. The noise hides what each assertion checks. We want one short, shared way in the test base to read a TextView's text straight from an activity, used everywhere.

Today `ShopDb` has a single helper, `text(View parent, int id)`. It finds the TextView under a parent view and returns its text as a string. Row assertions pass a row view, which fits. Activity-level assertions have nothing to pass, so each test hands in the activity's decor view. In `ReceptionTest` that happens for `R.id.qua` and `R.id.client`. `DeliveryTest` and `InventoryTest` repeat it. `SaleOrderTest` hides it behind a private `shown(int)` method that works only for its own `screen` field.

I will add an overload in `ShopDb` that takes an `Activity` and calls `findViewById` on it directly. That needs the `android.app.Activity` import. I prefer this to moving `shown` into the base class: a field-bound helper cannot serve several tests, and an overload keeps the single `text(..., id)` vocabulary the tests already use for rows. `Activity.findViewById` searches the window's decor view, so the behaviour should be the same. The cast to TextView also stays the same, so a wrong id still fails loudly.

Once the overload exists, every decor-view call site switches to it and `shown` is deleted. No expected strings change. The existing assertions passing unchanged is what shows the refactor is faithful.